Binary DXF files whose entities carry a 290-range boolean flag get misread. The reader doesn't decode that value, so the byte is left behind and everything after it goes out of step. Such files should import correctly, with the rest of the entity's geometry and layer intact.

Today BinaryRecordReader's setGroupType sends any code that matches no range to BYTE_TYPE. readString has no case for that type. It falls to the default branch, logs "An unknown group code type shall be read" and yields an empty string without consuming anything. For a 290 boolean, the single value byte therefore stays in the stream and is read as the start of the next group code. The LINE's coordinates after it would then be garbage. The cleanest fix is to decode BYTE_TYPE as one byte: advance position, read it, and return it as decimal text like the other numeric types. I don't want to add a dedicated 290–299 range, because the fallthrough type already exists and the comments around setGroupType describe exactly that fallthrough. I also update the javadocs on readString and setGroupType, which currently say BYTE_TYPE isn't decoded.

The test helper DxfTestFiles has to emit codes 290–299 as one raw byte instead of text, or the test can't produce such a record. I'll extend the existing binary test by putting 290 with value 1 between the color -1 and the coordinates. That pins down that the layer "MÄRZ" still yields exactly one line buffer and that the geometry after the flag stays aligned.